HealthMonitorWorker is full of bare numeric return codes. Codes from the admin API (33, 35, 36, 37) are compared and mapped as raw integers, and the health monitor's own report codes (1003, 1400–1403, 1304, 1002, 1305) are hard-coded at every use. This makes the retry-with-default-password condition and the failure mapping hard to read. It is also easy to break if a value ever changes or is mistyped. The wanted outcome is that every one of these codes is referred to by a meaningful name, with no change in which values are produced or in how the code behaves.

Right now HealthMonitorWorker compares `method_rc` against the literals 35 and 36 to decide whether, on a single run, to retry the server connection with the default admin password. A switch then translates the admin API result into a health monitor code. The default is 1003, and 33, 35, 36 and 37 map to 1401, 1402, 1400 and 1403. The file-loading path also returns 1304 when the file is missing, and sets 1002 on IOException and 1305 on SAXException. None of these numbers says what it means. The only hint is the nearby comment about mapping RCs.

The class already implements RC, so health monitor codes can be named directly. I plan to use RC_UNABLE_TO_COMMUNICATE, RC_API_ID_LOCKED, RC_API_INVALID_CREDENTIALS, RC_API_PASSWORD_EXPIRED, RC_API_COMMUNICATION_DISABLED, RC_FILE_NOT_FOUND, RC_IO_EXCEPTION and RC_PARSE_FAILURE. Whether each exists in RC with exactly the current value still needs a check, and I add any that are missing. The admin API side belongs with the admin API, so I reference a DsmRC holder in the adminapi package that carries DSM_RS_ID_LOCKED, DSM_RS_INVALID_CREDENTIALS, DSM_RS_PASSWORD_EXPIRED and DSM_RS_SERVER_DISABLED. I add the import for it. I prefer this to putting admin API values into the health RC interface, because the two code spaces have different owners.

The case labels must be compile-time constants. That means the DsmRC fields have to be static final ints with literal initializers, not enums or values computed at runtime. The two codes used in the retry condition must be the same constants used in the switch, so that condition and mapping cannot drift apart. The values themselves must stay exactly as they are today: 33→1401, 35→1402, 36→1400, 37→1403, default 1003, plus 1304, 1002 and 1305. The switch keeps its default-first ordering, which is fine in Java. Callers or tests elsewhere that compare against literals keep working, since the numbers do not change.

A test should pin down the mapping. Feeding each admin API code, and one unknown code, through the translation should give the expected health monitor code. It should also check that the default-password retry happens only on a single run and only for invalid credentials or an expired password. Another check should confirm that a missing file, an I/O failure and a parse failure return their respective codes. It would also help to assert the constant values themselves, so that a later edit to RC or DsmRC cannot silently change them.